The repeated-bytes message code is hard to read and maintain because its helpers have meaningless one-letter names. The shared empty list is called `s`, appending is `i`, indexed access is `e`, the builder's item field is `u`, and merging a message into a builder is `l` (or `i`, `h` for the item-list builder). Anyone reading the parse, size and write paths has to keep looking up what each letter means. I want these renamed to descriptive names that say what they do, across the message classes, builders, list types and tests. Behaviour must stay exactly the same.

Right now BytesListMessage's parsing constructor points `items` at the shared `BytesArrayList.s`. It swaps in a fresh `BytesArrayList` only when the first item arrives, tracked by the `mutable` flag, and then appends with `i`. `getSerializedSize` and `writeTo` walk the list with `e(index)`. `newBuilderForType` and `toBuilder` assign `builder.u`, and `toBuilder` then calls `builder.l(this)`, and the static initializer sets the default instance's items to `s` as well. The comments even have to explain that `s` is the shared empty one that must never be written to. That is a sign the name carries no meaning.

The fix is pure renaming. `s` becomes `EMPTY`, which matches the `ByteString.EMPTY` convention the builders already use. `i` becomes `add` and `e` becomes `get`, matching `java.util.List`. The builder field `u` becomes `items`, matching the message's own field. `l` becomes `mergeFrom`, which is the usual protobuf builder name. I could add wrapper methods and keep the old ones, but that would leave two names for one operation. These types seem internal to the package, so a clean rename is better. I'm leaving `h()` on `BytesArrayList` and the unknown-fields field `r` alone for now. Their meaning is less settled, and this pass covers the names the message paths use most.

Every call site has to move together or the build breaks. That means the `BytesList` interface and its `BytesArrayList` implementation, the builder's field and merge method, and BytesListMessage's constructor, size, write and builder methods. ItemListMessageBuilder's `h()` and `i(...)` should become `newBuilder()` and `mergeFrom(...)` too, so both builders read the same way, along with ItemListMessage's `newBuilderForType` and `toBuilder`. Inside `mergeFrom` the local list is currently also called `items`, which would shadow the renamed field, so I'll call it `merged`. The comments mentioning `BytesArrayList.s` need to say `EMPTY` instead. Anything else in the project that uses these names still needs a search.

Nothing about behaviour should change. The shared empty list still must never be written to, and the constructor still swaps it for a private list on the first item. The existing tests only need their calls updated: `items.get(0)` and `get(1)`, and `b.mergeFrom(...)` in the item-list test. They should keep checking the same things: three parsed items, the first equal to "a", the second 200 bytes long, a serialized size equal to the input length, a byte-for-byte round-trip, and the merged sequence and code values. If they pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.